The destination search's suggestion list asks the Google Places autocomplete service directly, with its own key and language settings. That service is separate from the map service the app already uses to geocode typed text, so suggestions can be missing, or can disagree with the place a tap finally resolves to. When the Places service gives nothing, the user has nothing to pick. Typing an address or landmark such as "Taipei 101" should show the place that the app's own geocoding finds for that text. Picking it should set that place as the destination, with its full address.

Today `fetch` builds a Places autocomplete request with the typed input, `zh-Hant` and the key from `app.getNotifier().getGoogleMapsKey()`. It reads the `predictions` array and turns each entry into a `PlaceItem` through the JSON constructor, which takes the structured main and secondary text and the place id. Any failure is logged and gives an empty list. A tap then resolves the place id through Google's geocoder. So the suggestion source is a Google-only endpoint, while typed text elsewhere goes through `GeocodeTask2`, which tries the map service first. That mismatch is the problem.

I'll have `fetch` call `GeocodeTask2(app, null, lastLocation).doInBackground(query)` synchronously. `fetch` probably already runs off the main thread, which needs a look. The result becomes at most one suggestion. Its title is the place's name when that isn't empty, otherwise the full address, and the full address serves as both subtitle and description. I considered keeping the Places call and adding the geocoder result alongside it, but then two sources could disagree again. One answer from the same geocoder keeps the suggestion and the picked place consistent.

Edge cases: a null result, or one with an empty full address, gives an empty list. The last location may be null, so I need to check how `GeocodeTask2` handles that. The place id is now empty, so the tap path (probably `AutocompleteAddress.fetchPlaceDetails`) must geocode the title when there is no id. I also need to check that it doesn't pass an empty id to `GeocodeTask`. The JSON constructor of `PlaceItem` and the JSON and `Uri` imports become unused and go. A test should type "Taipei 101", tap row 0, and assert that the destination's full address is the geocoded address.